Logging in this view model and the surrounding SDK code goes through `d.a.a_2`, a logger whose name and methods (`b`, `a`, `e`) say nothing about their purpose. Calls like `a_2.b(...)` are hard to read and maintain. Logging should use a standard, readable logging library consistently across the SDK.

In `ProjectSelectViewModel`, the observer's `onFailed` logs `exception.message` through `a_2.b`, and `handleUserInfo` logs "onSuccess" the same way. What `b` does is unclear from its name alone. Other SDK classes use the same calls, such as `TimeController`, `OssUploader2` and `PlanItemStore`. They look like debug-level messages, and they sit next to the `postValue` calls. I'm moving every caller to `timber.log.Timber`, and here both become `Timber.d`. I'm not adding a wrapper around `a_2`, because that would keep the unclear name alive.

The level mapping needs to be consistent everywhere: `b`→`d`, `c`→`i`, `e`→`e`, and `a(throwable)`→`v`. `PlanItemStore` imports it with the alias `as Logger`, so only the method names change there. Timber only prints once a tree is planted, so I still need to check whether the app or SDK plants one at startup. That check is the thing worth pinning down: that messages still appear after the switch.